When I quit Jzeff while a cost center's timer is running, the running interval is saved twice instead of once, so the time recorded for today is wrong. This happens whether I choose Quit from the menu or close the window. Quitting should book the current interval exactly once, write it to the data file, log "program ended" and exit with status 0.

Right now `quit()` calls `zeff.add` with the current cost center (`CostHash.get(CurrentCostCenter)`) and `T.get_timer()`, then calls `save_time_data()`, logs "program ended" and calls `System.exit(0)`. The interval comes out doubled, so `save_time_data()` probably books the running timer itself before writing, which makes the explicit add in `quit()` a second booking. I still need to confirm that in `save_time_data()`. The fix is to drop the extra `zeff.add` from `quit()` and let `save_time_data()` be the one place that books the interval. Removing the booking from `save_time_data()` instead would probably break other callers that rely on it, so I leave it there. The comment on `quit()` stays accurate, because booking still happens through the save.

Testing this is awkward because `quit()` calls `System.exit`, which would kill the JUnit JVM. So the test starts a child JVM with `user.home` pointed at the test home. The child's `main` builds a `Jzeff`, runs 00:10:00 on the default cost center, dismisses the message, then quits. It does this once through the Quit menu and once by dispatching `WINDOW_CLOSING`, since both paths probably end in `quit()`. For each run, the test checks that the exit code is 0, that the CSV has a line starting with today's date and ten minutes for 4711, and that the log ends with "program ended".